On the nearby-bike screen, when the appointment countdown runs out and the order gets cancelled, the screen's own bookkeeping is handled separately from a manual cancel. The expired-countdown path should leave the screen in the same state a manual cancel does, so the held bike is cleared consistently whichever way it ends.

CancelCountdownTimer currently builds an anonymous CommonUtils when it posts the cancel request. Its onEvent shows a toast, and its onResult sets presenter.isAppointing to false and orderNo to null on a non-null BaseResponse. The inline comment says this copies what CancelOrderCallback does for NearBikePresenter. The screen now runs on NearBikePresenter, whose isAppointing is a read-only value derived from hasActiveOrder, so that assignment no longer fits. NearBikePresenter.cancelAppointment already hands CancelOrderCallback(presenter) to the "/bike/knight/cancel" post.

I'll pass CancelOrderCallback(presenter) here as well, so the manual and expired paths share one handler instead of keeping a second copy that can drift. The orderNo parameter and the postWithDialog call stay as they are. The test checks the manual cancel: the order number sent to "/bike/knight/cancel" and the label going back to "预约". It is probably worth also checking that an expired countdown resets the labels, since onAppointmentExpired now calls onOrderCancelled.